Several fragments and the image upload service hold values in local variables that are used only once, right before being returned or passed on. Some static analysis warnings ask for these redundant locals to be inlined. The code should read more directly, with no change in behaviour, to keep the warnings quiet and the code tidy.

In GetMediaFragment, onCreateView inflates fragment_get_media into rootView and then returns it. In the countdown's tick handler, the formatted "%02d:%02d" string goes into tc and then into tvTimer.setText. Neither local is used anywhere else. Returning the inflate call directly, and passing String.format straight to setText, keeps the same evaluation order and the same Locale.getDefault() formatting. Only the temporary name goes away. I am not touching the minute and second arithmetic or the example comment above it, because that logic stays as it is.

The same pattern shows up in CategoryFragment, DetailsMediaFragment and EditMediaFragment, and in ImageUpload's Base64 string. So I will clean those up together. In ImageUpload, the callbacks save documentInput.index and then write the same value back, which does nothing, so that can go too. No new test is needed. Existing screens should just inflate and tick the same way.